Our view-binding classes don't agree on how they look up child views. This one uses a helper from a local util package, and other binding classes use a different helper from a views package. Every binding class should use the same standard AndroidX view-binding lookup, so there is one behaviour to reason about and less in-house code to keep alive. The null checks that report a missing ID must keep working as they do now.

PickerFormBinding2 resolves four children of the root by numeric ID: an edit text, a header, a picker and an input layout. It uses ViewFinder.findChildView, casts each result where needed, and breaks out of the missingId block on null so the caller learns which ID was absent. The header stays a plain View and goes to ImageButtonBinding.bind. Other binding classes do the same job through ViewFinder.findChildViewById or ViewLookup.findChildViewById, so the codebase has differently named helpers for one operation. I'll route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing child. That keeps the null-check-and-break flow, the casts and the ID order as they are, so only the import and the call sites change. Unifying on one of the local helpers would still leave custom code to maintain.

Two things need a look. I should confirm that the androidx viewbinding dependency is on this module's classpath. I also need to check whether anything else still uses ViewFinder before I think about deleting it. A test should bind a complete layout and get a non-null binding. It should also leave out one ID, such as the header, and check that bind fails and names that ID.